The DAO getters on AppDatabase are named after the wrong DAOs. getRemoteListDao returns the YouTube video DAO, getStreamStatisticDao returns the stream history DAO, getYoutubeRecordDao returns the playlist-stream DAO, and so on. The field names in the generated implementation are just as misleading. Callers have to check each return type and leave comments explaining which getter reaches which table, which makes mix-ups easy. Each getter should be named after the DAO it returns, and the backing fields should match, so code that uses the database reads correctly without needing those reminders.

AppDatabase declares eleven abstract getters, and AppDatabase_Impl backs each one with a volatile field and a double-checked lazy initializer. The initialization is sound. Each getter returns its field if it is already set; otherwise it locks on this, creates the Impl only if the field is still null, and returns the value it read under the lock. The problem is the names. The getters and fields appear to have been assigned to the types in a shuffled order. getStreamHistoryDao returns LocalPlaylistDao from a field called subscriptionDAO, and getPlaylistRemoteDao returns StreamStatisticDao from a field called streamHistoryDAO. getYoutubeRecordDao returns PlaylistStreamDao, while the YoutubeRecordDao lives behind getYoutubeRecordDaoAlt. The class comment already warns that the field names do not match the types.

The cost shows up at the call sites. PlaylistAppendDialog carries a comment explaining which getter reaches playlists, streams, and the join table. Its transaction calls getPlaylistStreamDao().upsert(stream), which looks like a call on the join DAO but is actually a call on StreamDao. AppDatabase itself has a comment explaining that getRemoteListDao is the video DAO. Every reader has to check the return type to know which table is being touched.

My fix is to rename each getter to get plus its return type's simple name, and each field to the camel-cased type name plus DAO. That gives getLocalPlaylistDao with localPlaylistDAO, getStreamHistoryDao with streamHistoryDAO, getStreamStatisticDao with streamStatisticDAO, getYouTubeVideoDao with youTubeVideoDAO, getYoutubeRecordDao with youtubeRecordDAO, and so on. I could instead keep the old names and add comments or thin wrapper methods. That keeps the confusing names on the public surface, though, and the existing comments show that notes alone have not prevented confusion. A straight rename in both the abstract class and the implementation is what actually removes the problem. I will also update the Javadoc that names the backing fields so it matches.

The tricky part is that many new names are old names moved to a different type. getStreamHistoryDao, getStreamStatisticDao, getPlaylistStreamDao, getPlaylistRemoteDao and getYoutubeRecordDao all exist today and all change their return type. A caller that was missed may still compile if it only uses a method that has the same signature on both types, and it would then quietly hit a different table. The same applies to the fields streamHistoryDAO and youTubeVideoDAO, which now hold different types than before. I need to find every call site through the type each one expects, not just rely on the compiler. Inside the implementation, each getter must create the Impl that matches its declared type, and no two getters may share a field. I will leave the locking pattern exactly as it is.

The call sites I know of are MyTubeFragment, PlaylistAppendDialog, AppDatabaseTest, MyTubeTest and H5TubePlayerActivityTest. There are probably others that use getStreamDao, getStreamStateDao, getStreamHistoryDao or the local playlist DAO, and they still need a check. In PlaylistAppendDialog, the transaction becomes getPlaylistDao().insert, getStreamDao().upsert and getPlaylistStreamDao().append. Once that reads correctly, the comment about misleading names can probably go, though that is a separate cleanup.

For tests, the existing round trips should keep passing under the new names: YouTubePlaylistDao insertAll and getAll, YouTubeVideoDao getByPlaylistId, and YoutubeRecordDao findByVid. A useful extra check would call every getter and assert that the instance is the expected Impl class. It should also assert that calling the same getter twice returns the same object and that different getters return different objects. That check would catch any field left wired to the wrong type.